Pausing and resuming the run screen should not start the program a second time; a program that has run once must leave its output file written exactly once. Closing the screen while a program runs should break it, not leave it running in the background.

The run screen probably starts the program from its resume path, so a pause followed by a resume can run it again and repeat its file side effects. Nothing seems to stop the interpreter when the activity goes through pause, stop and destroy, so a long loop keeps going after the screen has closed. The source editor has a similar lifecycle issue: a refresh thread replaced by a later resume can keep polling. I am making those fields volatile and ending the loop once refreshThread is no longer the current thread.

The test should pin both behaviours down. First, it runs a program that opens "runs", prints "run" and closes it, then pauses and resumes the activity, waits and idles the main looper, and checks that the file holds only "run\n". Second, a whileRunning hook tears the activity down on its first call while a loop of 500 SLEEP 10 steps runs, and the output must start with "*** BREAK *** at line".